Saving an existing spray card again with a different picture does not stick. The stored card keeps pointing at the old picture, and the replaced image file stays on disk. Edits should persist the new picture and clean up the one it replaced, just as new cards already persist.

In neworedittarjeta, after tarjeta.j() succeeds, the commit call com.genexus.c_2.a(b_4, a, sqlWriter, "neworedittarjeta") runs only inside the tarjetaId == 0 branch, next to the update that marks the ensayo's state. An edit of a stored card therefore updates the card but never commits. Its new TarjetaImagen is probably lost, and the cleanup of the replaced image file probably depends on that commit, so the old file is never removed. The fix is to keep the ensayo load, Ensayoestado update and j() limited to new cards, but move the commit out of that branch so both paths commit when tarjeta.k() succeeds. I also need to update the comment, since it still says only new cards commit.

The test should create a card with one temp picture, then save it again by id with a second picture. It should check that the TarjetaImagen column holds the second path and that the first file no longer exists, then delete the second file.